The list-item binding classes for the imgly editor UI, such as the audio category icon item, implement a project-local `BindingRoot` interface and look up child views through a `ViewFinder` helper in an `unnamed` package. They should work as standard AndroidX view bindings instead, so callers and libraries that expect `androidx.viewbinding.ViewBinding` can use them. Nothing else about them should change: the same views are found, and a missing id is still reported.

Right now `ImglyListItemAudioCategoryIconBinding` implements `unnamed.BindingRoot`. Its bind logic casts the root to `AutoRotateLayout` for `contentHolder`. It then resolves `contentHolder2`, `image` and `label` with `ViewFinder.findChild(id, rootView)` and breaks out to the missing-id path when any of them is null. The sibling bindings do the same thing in slightly different ways. Most use `findChild`, while the video clip category icon binding uses `RootViewProvider` with `ViewFinder.findChildView`. So there is no single contract, and none of them is the AndroidX one.

I'll make the class implement `androidx.viewbinding.ViewBinding` and swap each lookup for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first, then the id. Each result is still null-checked and cast to the same view type as before, so the missing-id handling keeps working. The `unnamed` imports go away.

This has to be applied to every binding class that uses `BindingRoot`, `RootViewProvider` or `ViewFinder`, not just this one. I should also check that the viewbinding dependency is on the classpath. I also need to check that the root accessor these classes already expose satisfies `ViewBinding`'s `getRoot()`.

A test should inflate the layout and bind it, then assert that all three children resolve. A second test should drop one id and check that the missing-id path still throws, naming that id.